The follower-moments feed cannot be requested without a dynamic ID. The first page has no previous moment to page from, so callers need to ask for it with no ID and have the request go out without that parameter, instead of inventing a placeholder value.

Today `MomentModel.getFollowerMoments` and the Retrofit `getFollowerMoments` endpoint (`dynamic/v3/followerDynamics`) take a non-null `String` for `dynamicId`. Paging passes a fixed page size of 20 alongside it. A caller loading the first page has no last-seen ID, so it either can't call this from Kotlin with null or has to fake a value. I'll make `dynamicId` a `String?` in both the model function and the API interface. Retrofit drops a `@Query` parameter whose value is null, so the first-page request simply has no `dynamicId`. Using an empty string would not do that.

Other signatures in the moment view and fragment are changing alongside this, such as `showMessage` taking a nullable message. The presenter's call sites probably need a look so they pass null for a refresh. A test should pin down that a null `dynamicId` still issues the request with `pageSize` 20, and that a given ID is forwarded unchanged.